The generated XML binding classes for the netuix_config types, such as the page-location document and its nested page-location element, still build on the BEA-specific XMLBeans runtime (com.bea.xbean and com.bea.xml). We want them to run on the standard Apache XMLBeans runtime instead. That way the bindings compile and load against the Apache library, with no dependency on the older vendor packages.

Today PageLocationDocumentImpl and its nested PageLocationImpl extend com.bea.xbean.values.XmlComplexContentImpl, and their constructors take a com.bea.xml.SchemaType. The Apache runtime has an equivalent base class, org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and an equivalent SchemaType in org.apache.xmlbeans. So the fix is to point the superclass and the constructor parameter type at those Apache names. The constructor bodies stay as plain super(sType) calls. I am not writing adapters or shims around the BEA types, because the generated code only uses fully qualified names. Repointing them is the smallest change that stays behaviour-neutral.

The same swap has to happen across the sibling impl classes in this package, including PageExtension, PageContent and Pageflow. It also covers the typed accessors there, where SimpleValue, XmlString and XmlBoolean casts and return types move to org.apache.xmlbeans. I still need to check that the interfaces these classes implement, and the schema type system loader, also reference Apache types. If they do not, the constructors will not line up. A test should parse a page-location document through the factory and confirm it produces the Impl instance with the Apache base class.